Several names in the app say something other than what they hold. MainActivity reads the chosen state's name from the SelectedState table into a variable called selectedTestType. Other classes have similar problems: a DAO parameter named for states filters test types, and a list item class carries a person-record name. The names should describe their contents so readers are not misled while the quiz and state logic is worked on.

In MainActivity, the click handler, the setup code and onResume each query SelectedState. Each then pulls the state_name column into a local called selectedTestType. From there the value is compared with "default" to decide whether to open SelectState, or it is assigned to selectedState for the label. Nothing about it is a test type, so the name contradicts both the column and the field it feeds. I rename the local to stateName in all three places. That keeps it consistent with the column and leaves the logic untouched: the "default" check, the assignment to selectedState and the cursor/db closing all stay the same. I considered assigning the column straight to selectedState and dropping the local, but in the click handler the value is only used for the comparison, so a plain rename is simpler and keeps the three blocks parallel.

The same cleanup goes elsewhere. In QuizDao.getTestProperties the parameter becomes testType, since it binds test_type. The unused Question argument becomes questionNumber, and PersonRecord becomes TestListItem with its unused argument named progress. Every caller of the renamed class probably needs updating, so that still needs a look across the project. Behaviour should not change. The flow where a "default" state routes to SelectState and a saved state shows on the label should still work.